When a doctor activates or deactivates the patient they are viewing, other open screens keep the old status. For example, the patient header's right menu keeps offering the wrong activate or deactivate option. The rest of the app needs to learn about the status change as soon as it happens, so every view stays consistent.

The Utility class already has an in-process notification pattern. There is an ACTION_BADGE_UPDATE action, and registerBadgeUpdaterBroadcastListener registers receivers for it through LocalBroadcastManager. The header fragment already listens there to re-read badge counts. Nothing comparable exists for the viewed patient's active state, so after a successful activate or deactivate call, screens such as the medical summary menu, which picks item 25 or 26 from an isActive flag, have no signal to refresh. I'll reuse the same local broadcast approach rather than add a listener interface or a new shared preference to poll. It matches the existing code, and it stays inside the app. The plan is a new action string plus a boolean extra, sent by a small static helper.

Callers probably need to send this broadcast after the web service reports success, not before, and the receivers still need wiring. Those call sites deserve a look. A test should send the broadcast synchronously and check that a registered receiver gets the action and the right isActive value, for both true and false.